On first launch, the welcome step in the permission task chain never opens the welcome screen. The check compares the stored launch flag with the wrong value. The welcome screen should appear whenever "launch_flag" is still "0", matching how the startup activity decides to show its guide.

Right now execute() reads "launch_flag" through AppDataCache.getValue with a default of "0". It then passes "" and that value to f_2.a with true. The helper's name is unclear, but it is probably a case-insensitive equality check. If so, the test only passes when the flag is empty. A fresh install yields "0", so the step skips WelcomeActivity and hands off to getNext(). StartupActivity.navigateNext already treats "0" via "0".equalsIgnoreCase as the first-run signal. I'll use that same comparison here and drop the f_2 import, so both entry points agree and the intent is readable. Calling equalsIgnoreCase on the literal also means a null flag doesn't throw.

The launch call switches to WelcomeActivity.launcher.start(activity, 10005). I still need to confirm that WelcomeActivity exposes a launcher with that signature. A test should check two cases. First, a missing or "0" flag starts WelcomeActivity with request code 10005. Second, any other value, such as "1", runs the next task when one is set.